The Clevertap inbox screen binding and several seat-layout and inbox item bindings no longer compile. They look up variable and field ids under uppercase names (ALL, EMPTY_VIEW_STATE, MISC, VIEW_MODEL) that the project's BR id class does not provide. The inbox binding also refers to the screen model as InboxClevertapScreenViewModel, but the type is now called InboxClevertapViewModel. These bindings need to build again, and they must keep routing the same variables and whole-object change events as before. Until then the inbox screen, the quantity selector and the showtime list cannot be built or bound.

Today InboxClevertapBindingImpl decides everything by comparing against BR constants. onLoadingChanged, onEmptyChanged, onErrorChanged and onItemsChanged each return false unless the field id equals BR.ALL. If it does, they set the dirty bit for their slot. setVariable sends BR.EMPTY_VIEW_STATE to setClickActions and BR.MISC to setViewModel, and returns false for any other id. The setters call notifyPropertyChanged with those same ids. The screen model is typed as InboxClevertapScreenViewModel in the import, the setVariable cast, the setViewModel parameter and the local variable in executeBindings.

The build fails because the BR class in this project exposes camelCase ids: _all, emptyViewState, misc and viewModel. The uppercase names do not resolve. The inbox screen model class has also been renamed to InboxClevertapViewModel, so the old import is probably dangling as well. This is purely a naming mismatch. The logic around these ids is already correct, so I only need to point each reference at the right symbol.

I could add uppercase aliases to BR, or rename the view model back to its old name. I am not doing either. The id class is the single source of truth for these names, and a parallel alias set would drift. Renaming the model back would break whoever already uses the new name. The simplest consistent fix is to use the names that exist. Each uppercase id maps to exactly one camelCase id, so the rename is mechanical.

Meaning has to stay exactly the same. The click listener must still be bound under the emptyViewState id and the screen model under misc, even though those names say little about what they carry. The change handlers must still accept only the whole-object id _all and ignore specific property ids. The dirty-bit masks and the comments about them do not change: 111 in executeBindings leaves out bit 16, and setViewModel sets bit 32. A null model still reads as false or null everywhere. I also update the doc comment on the handlers and the comment in setVariable so they name the ids the code now uses.

The same rename is needed in the other bindings that share this BR class. That means QuantityButtonBinding, the inbox item binding with onChangeItemVisibility and onChangeItemSelected, ShowTimeItemBinding and QuantitySelectorBindingImpl. In each one, ALL becomes _all, EMPTY_VIEW_STATE becomes emptyViewState, MISC becomes misc and VIEW_MODEL becomes viewModel, in setVariable, in the change handlers and in notifyPropertyChanged. Some explanatory comments in those files still use the uppercase names, which is harmless but worth tidying. Further files probably reference these ids or the old model name too, and I need to search the whole project for them.

A test should check that setVariable returns true for emptyViewState and misc and false for an unrelated id. Passing an InboxClevertapViewModel under misc should land in the viewModel field. Each field-change handler should return false for a non-_all id and true for _all, and the right dirty bit should be set. The setters should notify with emptyViewState and misc respectively. The equivalent checks on the seat-layout bindings, covering viewModel routing to setData, setShowTimeViewModel or setViewModel, would catch any id I miss.